After the payment verification code is confirmed and the order reaches state "2", the app never opens the payment result screen. The result page object goes to a toast instead, so the user gets no proper confirmation. The success case should open the payment result page.

In the response handler, when `bean.getD().getState()` equals "2", I call `closeProcess()` and then hand `PayResultFragment.newInstance(...)` to `toast(...)`. A fragment is not a message, so the user never reaches the result page. After that the countdown timer is cancelled if it exists. The fix is to push the fragment with `start(...)`. It gets the same arguments as now: `bean.getD()`, `getCc_list()`, `getSc_list()` and `getPurchased_list()`. The timer cancellation stays where it is, so the countdown still stops once we navigate away.

While I'm in this handler, I'll change the catch block to call `LogUtil.logException(e)` instead of `logError`. That matches the other classes I'm updating, such as the presenters and fragments that already move to `logException`. Other remaining `logError` callers probably need the same change, and I still need to check them. A test should confirm three things for state "2": `PayResultFragment` is started with the bean's data and three lists, the timer is cancelled, and other states do not navigate.